The spring interpolator class carries a stray "2" suffix even though there is only one spring interpolator, and its two-argument constructor names its parameters "mass" and "k". Callers actually pass a duration in seconds and a bounce value, so the names mislead. Rename the class to SpringInterpolator, relabel the parameters, and update every caller, including the search-mode toolbar icon animations.

VSearchAnimManager imports app.spring.interpolator.SpringInterpolator2 and builds one for each toolbar icon translate animator, to search and back to normal, with arguments (0.5f, 0f) and a threshold of 1.0E-7F. The constructor's parameters are called mass and k, but they go straight into springModel.configure. Callers treat them as duration and bounce. WavesNoBoundScanLightEffect, for example, divides a millisecond duration by 1000 to get seconds. So the class is being renamed to SpringInterpolator, and its constructor parameters are being relabelled durationSec and bounce.

This is a rename only. The body passes the same values to configure in the same order, so the interpolation curve does not change. In this file I only swap the import and the two local declarations and constructor calls. The 0.5f and 0f arguments, the threshold and the sDuration500 duration all stay as they are. Every other reference has to move in the same step or the build breaks: PanelSurfaceLightEffect, VRecyclerView (including its casts before estimateDuration and setThreshold) and WavesNoBoundScanLightEffect. A project-wide search for SpringInterpolator2 should find nothing afterwards. A test can compare the old and new interpolation output at a few fractions for the search animators and confirm the values match.